When the settings screen tries to open an installed companion app and that app has no launchable entry point, the launch intent comes back null. Passing that null to startActivity can crash the screen. The screen should do nothing instead of crashing.

Both launch paths in this Java SettingsActivity check that the package exists with getApplicationInfo. They then call startActivity(pm.getLaunchIntentForPackage(packageName)) directly. The surrounding try only catches ActivityNotFoundException, but getLaunchIntentForPackage returns null when a package has no launcher activity, and a null intent passed to startActivity probably fails with a different exception that escapes the catch. Each block also builds an unused "new Intent()" into a local called intent, which looks like someone meant to hold the launch intent there and never did.

My fix reuses that local. I assign it the result of getLaunchIntentForPackage and start the activity only when it is non-null. I keep the ActivityNotFoundException handling, since a non-null intent can still fail to resolve. A null intent simply does nothing; I am not adding a fallback such as opening the store. The Kotlin CalendarActivity.launchApp and SettingsActivity.openInstalledApp have the same problem and get the same null-guarded treatment with ?.let. A test should install a package that has no launcher activity and confirm that no crash occurs and no activity starts.